The payment-building interface is named `IntentFactory2`. The name is vague and carries a numeric suffix, so readers can't tell it builds payment intents. Rename the interface to describe its payment role. Update every injection site, router and visitor consistently so the app still builds and injects correctly.

Today `PaymentFeedbackErrorActivity` takes an `@Inject public IntentFactory2 mPaymentBuilder`. The field name already says "payment builder", but the type is called a generic intent factory. The interface's methods, such as `createPaymentIntent` and `createPaymentIntentForSelection`, are all about payments. I want the type name to match the field and the methods. I'm renaming the interface itself to `IPaymentBuilder` rather than adding a subinterface or alias. An alias would leave two names in circulation and invite new uses of the old one.

Since this is a pure rename, behaviour doesn't change. The interface's methods keep their Serializable parameters, which matters because they travel as intent extras. Every importer has to switch together: activities, fragments, card views, routers like `ProlongationRouter`, the `Lazy<>` provider, the `PaymentViewVisitor.getIntentFactory()` return type, and the hand-written injector classes. Any Dagger module binding the implementation probably needs the same update. Some parameter names like `intentFactory2` remain, which is cosmetic. The main check is that a full build and DI graph compile, and that existing payment-flow tests still pass.